The response-parsing code in the courses screen is hard to follow because of its local variable names. The per-category course array is called jsonObject2 even though it is an array. The same name, _localfiels, is used both for a parsed course and for a parsed category. The model built in parseObjectMain is called _sub. Rename these so each name says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app's response handlers, and it matters so that the next person reading the category and course loop does not misread it.

In the response handler, the loop over the top-level jsonArray pulls "CourseDetails_List" out of each category into a variable named jsonObject2, although it is a JSONArray. Each element goes through parseSubCat into a CourseSubModel named _localfiels. Then, in the same iteration, a CourseMainModel from parseObjectMain is also named _localfiels. The two share a name only because they sit in different scopes, and that makes it easy to confuse a course with its category. parseObjectMain calls its result _sub, which suggests a sub-model when it actually builds the main category model. The comments already explain the order dependence: subarrraylist is rebuilt per category and read by parseObjectMain. It is the names that obscure that logic.

I'm renaming these locals only. jsonObject2 becomes courseDetailsArray, the parsed course becomes course, the parsed category becomes category, and _sub inside parseObjectMain becomes model. I'm leaving field and method names alone, including subarrraylist, mainArrayList, parseSubCat and parseObjectMain. Those are probably referenced elsewhere, and renaming them would widen the change beyond local readability. The debug println keeps its "jsonArray1" label and now prints courseDetailsArray.length(). The order still matters: subarrraylist is filled before parseObjectMain is called, and the new list is still created per category, so no courses leak between categories. The try/catch in parseObjectMain stays the same.

Other handlers get the same kind of cleanup. In MyPostsActivity and FragmentAudio, for example, a response parameter misleadingly named error or jsonda_Str becomes response. Since this is pure renaming, a test only needs to confirm behaviour is preserved. Feeding a response with two categories, each with its own course list, should yield two CourseMainModel entries whose courseDetailsList holds only that category's courses, and whose courseCatID and categoryTitle match the JSON.